The layer lifecycle hooks that CanvasBitmapLayer overrides have been renamed in the Layer base class, so this subclass no longer compiles. It needs to override the current hook names and keep its existing behaviour: always willing to draw and flip, and delegating to the base class otherwise.

CanvasBitmapLayer overrides needsPrepare and needsDraw to always return true. It also overrides onStart, onPause and onResume, and these three only call super. The base Layer class now uses different hook names, so these @Override annotations point at methods that no longer exist. The mapping I'm taking is needsPrepare to canDraw, needsDraw to needsFlip, onStart to refreshCoord, onPause to cancelMirrorCoord, and onResume to applyPendingChanges.

I could delete the pure pass-through overrides outright, since they add nothing. I'd rather rename them for now, though, so the subclass keeps its shape and the change stays mechanical. onReset keeps its name, so I leave it alone. The boolean hooks still return true unconditionally.

Other Layer subclasses and their callers probably need the same renames, and that still needs a look. A test should check that the layer still reports true from both canDraw and needsFlip, and that it renders the same as before.